This adapter, which builds the followed-items list, calls its JSON, event-bus and stream helpers through short types with unclear names. You cannot tell from reading it what they do. It posts menu and follow events with calls like `c.b().f(...)` and serializes payloads with `a.toJSONString(...)`. The sibling list adapters use the same pattern. I want this file to use the standard, readable JSON, event-bus and stream APIs the rest of the app is moving to, and to import `CollectionUtils` from its current package. The events it posts and the cleanup it does on release must not change, so maintainers can read and change it safely.

Today the adapter does three things through types whose names say nothing. First, it builds payload entities such as `BottomMenuVertexWrapperEntity`, `PopupMenuVertexWrapperEntity` and the conversation data for the follow operation. Second, it turns them into strings with `a.toJSONString` and posts the carrier object with `c.b().f(...)`. Third, in `setReleased`, when `released` is true, it walks `holderMap` with `o_2.i(...).e(new ShareDescClearConsumer(this))` and `descHelperMap` with `EntryDispatchConsumer.INSTANCE`. The follow path also posts a bare `DetailedTargetInfo` with target 4352 and type 4105 before building the main event. None of this is wrong in behaviour. The problem is that `g.b.b.a`, `q.d.a.c` and `g.d.a.o_2` hide what is being called, and `CollectionUtils` is imported from `app.common.AppUtils`.

The shapes of these calls match well-known libraries. A static `toJSONString` fits fastjson's `JSON`. `c.b().f(x)` fits `EventBus.getDefault().post(x)`. `o_2.i(map).e(consumer)` fits Annimon's `Stream.of(map).forEach(consumer)`. So I will swap each call for the named API rather than write local wrapper helpers. A wrapper would keep an extra layer of indirection that the sibling adapters are not using either. Those adapters, `MainMessageCommonItemAdapter`, `EvtaTiaSearchResultItemAdapter` and `EvtaTiaDisplayCommonItemAdapter`, make the same substitutions, so this file should match them. The `CollectionUtils` import moves to `app.util.AppUtils.CollectionUtils`, as in the search adapter. I still need to confirm that the class exists there with the same methods used here.

The main risk is a quiet change in behaviour. The mapping is probably one-to-one, but I want to check three points. `JSON.toJSONString` must serialize these entities with the same field names and defaults as before, because the receivers parse `data` back. `EventBus.getDefault()` must be the same bus instance the subscribers register on. If any code still registers through the old accessor on a different instance, events would be lost. `Stream.of(Map)` must give map entries, so `ShareDescClearConsumer` and `EntryDispatchConsumer` have to implement that library's `Consumer` over `Map.Entry`. Those two classes need a look. The order of the two posts in the follow path stays the same, and `setReleased` keeps its `if (released)` guard.

Some other code still has to change. Other adapters that use the old imports should be converted too so the codebase is consistent. The build must declare fastjson, EventBus and the stream library directly rather than only through the old aliases. Any leftover import of `g.b.b.a`, `g.d.a.o_2` or `q.d.a.c` in this file would shadow nothing but would still compile against the old types, so I will remove them all.

Tests should pin down the following. For each posting method, a subscriber on the default bus gets exactly one event with the expected target and type, such as 69649 for the bottom menu. Its `data` should parse back to an entity with the same fields, including `isDeleteHistory` and `isNote`. The follow action should post the 4352/4105 event before the main one. Calling `setReleased(true)` should run the clear consumer once per holder entry and the dispatch consumer once per description helper. Calling `setReleased(false)` should run neither.